In the update-app HTTP helper, the error callbacks on the check request and the file download are declared under a one-letter name, `d`, rather than the library's real callback name. So request and download failures probably never reach the update framework's error handling. Errors should be reported properly.

`UpdateCallbackHelper` implements `com.vector.update_app.HttpManager` and runs its requests through the zhy okhttp utils. The first uses a `StringCallback` and the download uses a `FileCallBack(path, fileName)`. In both anonymous callbacks the error hook is written as `d(okhttp3.Call, Response, Exception, int)`, and it forwards `g(e, response)`. `d` and `g` are unclear names. The other callback type is probably named `onError`, so these probably aren't real overrides and failures fall through to the base behaviour. The fix is to rename them to `onError` with the same signature and to call a clearly named `validateError(e, response)` helper. This keeps the existing forwarding to `callBack.onError` and `callback.onError`.

The `g` helper's declaration, elsewhere in this class, has to be renamed to match. The same kind of renaming is happening across the project, for example `init` and `onStateError` in the video player and the `LogUtil` methods, so the naming stays consistent. I still need to check that `@Override` now compiles against the library's real `onError` signature. A test should fail a check request and fail a download, then assert that the framework's error callback gets the validated message.